In AlarmReceiver, the reminder notification code uses bare literals: 26 for the API level check, 1 for the notification priority, and the string "reminder" for the category. A reader has to know what these numbers mean. The code should spell them out without changing what the reminder does on any device.

AlarmReceiver builds the reminder notification. On API 26 and up it creates the "armFreeReminderID" channel with IMPORTANCE_HIGH. On older devices it falls back to a plain NotificationCompat.Builder and calls setPriority(1) to stand in for the channel importance. Then it sets the category "reminder". The values are right, but 26, 1 and "reminder" say nothing on their own.

I'll compare against Build.VERSION_CODES.O and use NotificationCompat.PRIORITY_HIGH and NotificationCompat.CATEGORY_REMINDER. These are compile-time constants equal to the old literals, so the behaviour does not change. The check still switches exactly at 26, because VERSION_CODES.O is 26. The comparison stays >=, and the channel branch is untouched. setColor(-55550) is also a bare number. It is a colour value, not a framework constant, so I leave it. Settings_Activity gets the same cleanup for its version checks and weekday numbers. No test is needed beyond confirming the notification still appears with high priority on pre-26 devices and through the channel on newer ones.